The report notification settings window, opened from the Template menu, has no link to the PM main process's mail service. It therefore cannot show the stored SMTP host, sender and recipients, and Apply cannot save changes to them. At client startup the mail service should be looked up along with the other services. The dialog should then read the current values and write back the host, the sender and any recipient additions or removals.

SystemInitialize looks up PMMainProcessRemoteIntf over RMI and hands each remote interface to its client-side command executor: preconf, preprocess, data source, the two report interfaces, the OMC agent and the TCA agent. Nothing is done with the mail interface, so anything routed through CMD_PMMAILCONF has no executor behind it. I'm adding a PMMailCmdExecutor singleton and initializing it here with main.getPMMailRemoteIntf(). Its constructor registers it under CMD_PMMAILCONF, and its actionSelected forwards the get and set calls for host and sender, plus get, add and delete for recipients, returning NONE on failure. I could have let the dialog call the remote interface directly, but that would bypass the CmdExecutor pattern every other service in this method uses.

The init call sits inside the existing try, so if the lookup or the getter throws, the existing catch handles it the same way as for the other services. Because init accepts a plain Remote and only marks itself initialized when the object is a PMMailRemoteIntf, anything else leaves it uninitialized. The test should put a proxy PMMailRemoteIntf into the executor and check two things: that ReportNotifyConfigDialog fills its fields from it, and that Apply sends the new host, the trimmed sender, and addTo/deleteTo for the changed recipients. clear() in tearDown resets the singleton between tests.